When the vSphere API side of the connection succeeds but the Vim side fails (token login, building the port, or fetching ServiceContent), the service manager is left half-connected. The already-open vAPI session is never logged out and stale references linger. A failed connect should clean up whatever was opened and still surface the original Vim error to the caller unchanged.

The connect path probably establishes the vAPI session before the "Connect to Vim" block. That block runs getVimSession, getVimPortType, VimUtil.getServiceContent and reads the instance UUID, in an order that matters, and any exception there escapes with nothing undone. disconnect() also cannot help in that state. It only logs out when connected() is true, and that check presumably needs serviceContent, so a partially built object skips the vAPI logout entirely. Only the finally block clears the references.

I'll wrap the Vim block in a try that catches Exception, calls disconnect() and rethrows the same exception. That keeps the "Vim faults propagate unwrapped" contract and relies on precise rethrow, so the method signature stays as it is. Rather than duplicating cleanup in the constructor, I'll teach disconnect() about the partial state. When serviceContent is null, it logs out vapi only if vapi is non-null, since vimPortType may be unusable. Otherwise it keeps the existing connected() path. Whether disconnect's own error handling swallows a failure from vapi.logout() still needs a look, because a fault there could mask the original error. A test should force the Vim login or ServiceContent fetch to fail after vAPI login. It should then assert that vapi.logout() is called, the original exception reaches the caller, and the references are cleared.